In PoolFragment, the field holding the loading popup is called `show`. That reads like a verb and gets confused with the `.show()` call that creates it. TaskFragment uses `show1` and WebActivity also uses `show` for their popups. The field should carry a name that says what it holds, so the web-progress code reads clearly. Behaviour must stay exactly as it is.

PoolFragment keeps a `BasePopupView` in a field named `show`. It is set in the setup code from `new XPopup.Builder(getActivity()).hasShadowBg(false).asLoading().show()`. It is dismissed in the progress callback once the page has loaded, after `setProgress(newProgress)`. So the field is always the loading spinner, and `loading` names it directly. `loading.dismiss()` says more than `show.dismiss()`. Renaming is the whole fix. Nothing about when the popup appears or goes away changes, and I am not touching the surrounding `pageUrl`/`poolUrl` logic.

The rename has to cover every use in this file: the declaration, the assignment during setup, and the dismiss call. Any use I miss would fail to compile, so the compiler is the check. TaskFragment's `show1` also holds a loading spinner, so it gets the same name. WebActivity's field is reused later for a share popup with a callback, so it is not only a loading indicator there, and the more general `popup` fits it better. No new test is needed, since behaviour does not change. A clean build, plus the spinner still closing when the pool page finishes loading, is enough.